The two multi-channel card holders each carry an identical copy of the logic that returns the carousel to the indicator's selected page after a rebind. Keep that behaviour exactly as it is, but have it live in one place, so the two cards cannot drift apart when it changes.

Today NewsMultiChannel1Holder and NewsMultiChannel2Holder each post a lambda on viewPager2 after setList. The lambda reads adapter4.getSelectedPosition(). If the pager already sits on that item, it takes the OnPageChangeCallback stored under the R.id.viewPager2 tag and calls onPageSelected again so the page fits the new list. Otherwise it calls setCurrentItem. The two blocks match line for line. Both holders extend NewsMultiChannelV2BaseHolder, so that is the natural home for the logic.

I'll put a protected static helper on the base class that takes the ViewPager2 and a position. Each holder's post then becomes a one-liner. I'm keeping the post in the callers because they order it after setList. The helper doesn't need holder state, so static works. Its tag lookup and instanceof check stay unchanged, so a missing callback still does nothing. A test should check both branches: when the item matches, the tagged callback gets onPageSelected with that position, and when it differs, setCurrentItem moves the pager. Any other subclass with the same copied block probably needs a look too.